The networking, logging and WeChat-callback code refers to libraries through short, opaque names such as c_2, g.b.a_2.b_2, M and w. This makes it hard to read, review or upgrade. These references should point at the real, readable library types and methods, and runtime behaviour should stay the same.

HttpLogger is handed to the logging interceptor. It implements g.b.a_2.b_2 and passes every line unchanged to c_2.c. Those names say nothing. From how RestClient uses them, g.b.a_2 is clearly OkHttp's HttpLoggingInterceptor, and its nested b_2 is the Logger interface. c_2 lines up with Timber, and c seems to be its info-level call. So HttpLogger should implement okhttp3.logging.HttpLoggingInterceptor.Logger and call Timber.i. Forwarding stays one line per message with no changes to the text. I am not adding wrapping or tags, because this is a pure renaming and not a behaviour change.

The same mapping has to be applied everywhere at once, or the build breaks. That covers RestClient's builder calls, Retrofit, CrashReportTree extending Timber.Tree, WXEntryActivity's WeChat and Umeng calls, and the image-pick log line. c_2.a probably maps to Timber.d. The logging level is still NONE, so HttpLogger receives nothing at runtime. A test would check that a logger given a message sends exactly that string to a planted Timber tree at INFO priority.